The ConnectionReason enum, like many model classes across the project, marks each constant's wire string ("apptriggered", "usertriggered", "ostriggered", "unknown") with an unclear annotation type `o.nw`. I want all of these models to declare their JSON names with Gson's standard annotation, so serialization is consistent and readable.

Today ConnectionReason tags each constant with `@nw(ˏ = "...")` imported from `o.nw`, and it is unclear what that annotation is or whether Gson reads it at all. Sibling enums such as Coexistence, ConnectionType, AppState, Result and the KPI record classes use the same form. Other modules use a different set of annotations again, such as JsonName, EnumLabel, FieldKey, ApiValue and JsonKey. I'll standardize on Gson's SerializedName, which Gson already honours for both enum constants and fields, so no adapter is needed. I considered keeping the custom annotations and writing adapters for them, but that adds machinery for no benefit.

The wire values have to stay exactly as they are. That includes the misspelled constant USER_TRIGGERD, which maps to "usertriggered": I am not renaming any Java constants here. After this, `o.nw` and the other custom annotations may have no users left, and that still needs a check. A test should round-trip each ConnectionReason constant through Gson and assert the lower-case strings in both directions.